Some rule handling in the game engine is wrong. When a fox moves while another fox could have jumped a hen, the other fox is taken off as a penalty, but the fox that moved stays where it was instead of making its step. Starting a new game also carries state over from the last one: a turn switch still waiting after a multi-jump can fire in the new game and hand the first move to the foxes, and a possible-draw warning from repeated moves survives the reset. Both should behave as in a fresh game. I also want coverage showing the computer's move choice is consistent.

In the fox-move branch of the engine, when `didFoxMissEat(from, to)` is true the code switches turns, updates the status and returns `ACTION_FOX_REMOVED`. Nothing moves the piece at `from` to `to`. So when a different fox is the one punished, the fox the player moved never leaves its cell, and the player's move is lost. The fix is to do the step in that branch as well: record it for repetition, copy the piece to `to` and clear `from`. I guard this with `from.isFox()`. If the fox being removed is the moving fox itself, `from` is already empty and there is nothing to move.

The rules test pins this down with a board where the fox at row 4, column 5 can jump the hen at row 3, column 5 but the player moves the fox at row 4, column 3 down to row 5. I expect `ACTION_FOX_REMOVED`, the jumping fox's cell empty, the origin empty, and a fox at row 5, column 3. The last two checks are the ones the current code fails.

`startNewGame` resets captured foxes, the winner and the turn, then lays a fresh board. It does not cancel a pending delayed turn switch, and it keeps both `RepetitiveMove` trackers. After a hen is eaten and the fox can eat more, a switch is probably still queued on the main looper. If the player starts a new game in that window, the queued switch fires later and the foxes move first. The cleanest fix is to call `stopDelayedSwitchTurn()` and create fresh trackers inside the reset itself, so every caller gets it. Fixing it in the activity would miss other paths into a new game.

To test the stale switch I set up a fox that can double-jump, make the first jump with `doMove(..., false)` so it reports `ACTION_HEN_EATEN_CAN_EAT_MORE`, start a new game, then advance the main looper well past `getJumpDelay()` with `ShadowLooper.idleMainLooper`. The turn must still be the hens'. For repetition I shuffle the lone fox between rows 5 and 6 in column 3 until `isPossibleDraw()` turns true. After `startNewGame()` it must be false. Looping until the flag flips keeps the test independent of the exact repeat threshold. Every move in the loop must still come back as `ACTION_VALID_MOVE`.

I also want a guard on the computer player. Its choice should not depend on which side of the board a position sits on. With the hard level, asking twice from the same position should give the same answer even though it caches what it has searched in a table. The test lays out a fox-to-move position and collects the medium computer's best moves as sorted "row,col>row,col:score" strings. It then mirrors every row and asks again, mapping columns back with 6 minus col, and the lists must match. The score is cut from `MoveWithScore.toString()` starting at its last colon, so I'm comparing whatever score format that method prints. Sorting removes any dependence on the order moves are generated. For the hard level one `AiPlayer` instance is asked twice and the two lists must be equal, which catches stale table entries changing the result.

The other tests also need checks. Any test that relied on the moving fox staying put after a penalty needs another look. The new tests need `MoveWithScore`, `ShadowLooper`, `TimeUnit` and the collection imports.